The clear-field action and the saved-state handling in ActionDispatcher rely on helpers that don't belong to this code. The saved-state branch builds its Bundle through classes from the internal packages of unrelated Google libraries (measurement and recaptcha), plus low-level SavedStateWriter/SavedStateReader wrapper calls. The numeric keyboard branch reads the widget's inputConnection field directly. This ties the dispatcher to library internals and widget fields that can move or disappear, and it makes the code hard to read. Both paths should use ordinary public APIs and keep their current behaviour.

Two branches of ActionDispatcher.invoke need attention. The keyboard branch clears a NumericTicketKeyboardWidget's editor in several steps. It gets extracted text, selects the whole range, reads the selection and commits an empty string if the selection is non-empty, then deletes text.length() characters before the cursor. Before each step it reads keyboard.inputConnection again instead of caching it, so if the connection goes null partway through, the remaining steps are skipped. The saved-state branch turns a map into a Pair array, builds a Bundle from it, has holder.controller.performSave write into it, and returns the bundle only if it is non-empty.

The saved-state branch has two problems. The pair building and bundle creation go through com.google.android.recaptcha.internal.a_2.x and com.google.android.gms.internal.measurement.m4_2.g. Those are internal classes of other libraries, and their names say nothing about what they do. From how they are used, x probably appends a key/value pair to the list, and g probably builds a Bundle from pairs. Then SavedStateWriter.constructor_impl and SavedStateReader.isEmpty_impl/constructor_impl wrap the bundle in low-level form. The writer call's result is thrown away, and the reader call only asks whether the bundle is empty. I want list.add(new Pair(key, value)), BundleKt.bundleOf(...) from androidx.core.os, and bundle.isEmpty(). These say the same thing with public API. I considered keeping the SavedState reader/writer types. They add nothing here, though, because the result is a plain Bundle, and Bundle.isEmpty() asks the same question directly.

In the keyboard branch, direct field access to inputConnection should become keyboard.getInputConnection(). Related changes elsewhere move to accessors too: Success.getValue() replaces the value field, and the Result types move to a result package. So the widget's field is probably not meant to be accessed from outside anymore. I will use the getter at all five read sites and keep each read separate. Collapsing them into one local would quietly change the documented behaviour of stopping when the connection drops partway through. I still need to check that getInputConnection() returns the live current value and not a cached one.

There are edge cases in the save path. Map values can be null. Pair accepts null, and bundleOf should store a null entry for that key, which I expect matches what the old helper did; I'll confirm the handling of value types bundleOf does not support. An empty map, or a controller that writes nothing, must still give null and not an empty Bundle. The pairs array from the other branch of the if goes through the same bundleOf call, so both branches behave the same way.

Beyond this file, I need to make sure nothing else depended on the removed imports. The androidx.core dependency that provides BundleKt must be on the classpath. The widget must expose getInputConnection() publicly. Other direct readers of inputConnection probably need the same switch to the getter.

Tests should cover the following. Saving with an empty map and a controller that writes nothing returns null. Saving with entries, including a null value, returns a bundle holding exactly those keys plus whatever performSave adds. For the keyboard action, a fake InputConnection should see setSelection(0, length), commitText("", 1) only when the selected text is non-empty, and deleteSurroundingText(length, 0). A connection that becomes null between steps should skip the later steps without throwing.